AgreementDialog refers to its theme, layout and two colours by raw integer IDs, not by named resource constants. These numbers are fragile: they are only correct for one particular build of the resource table. Any change to resources can shift them and silently point the dialog at the wrong style, layout or colour. The code is also hard to read. The dialog should refer to its resources by name so it stays correct across builds.

Right now getThemeResId returns 2131755534 and getContentView inflates 2131427509. The agreement text picks up its link colour from 2131034170 and its pressed-highlight colour from 2131034350. Each of these is an ID baked into the class. If aapt renumbers after any resource is added or removed, the dialog gets a different style or a mismatched layout. With a mismatched layout, findViewById for cancel_tv, ok_tv or msg_tv could return null. The view lookups already go through R.id, so switching the remaining four to R.style.transparent_dialog, R.layout.dialog_agreement, R.color.link_red and R.color.light_yellow makes the class consistent. I need to confirm that each of these names resolves to the resource that is currently in use. Probably the way to do that is to match the integers against the generated R class before editing.

Only the resource references change. The span text and the 7..13 offsets, LinkMovementMethod and the ClickableSpan logic stay as they are. The same numeric IDs show up in other dialogs and activities, for example SaveFileDialog, SignSummaryDialog and AnswerGuideActivity. Those get the same treatment so that one ID never maps to two different names. A useful check is to open the dialog and confirm three things: it has the transparent theme, the link renders red, and pressing it shows the yellow highlight.